The profile screen's public method that requests and binds the member profile is named as if it shows a "no internet" dialog. It never does. Anyone reading the profile fragment or the member coupons fragment, which calls it on refresh, is misled about what happens. I want the method to have a name that describes what it does, with its comment and every caller updated, and no change in behaviour.

Today `showNoInternetDialog` does one thing. When `encryptedMemberId` is not empty, it cancels any pending `profileCall` and starts a new profile request. It has several callers. `onResume` calls it for other members' profiles. The method the comment calls `c()` calls it for the member's own profile; that name is unclear. The result handler for request code 144 calls it behind a non-empty id check, and `onRefreshListener` calls it too. Outside this class, `N6MemberCouponsFragment` calls it on its parent fragment during a refresh, and a comment there repeats the name. The Javadoc already has to start with "Despite the name", which shows the name is the real problem. A better comment would not stop callers from reading wrong intent at every call site.

So I'll rename the method to `loadProfile`, trim the Javadoc, and update every call site, including the cross-fragment call and its comment in the coupons fragment. I'll also search the project for any other references, including string-based ones, in case something else uses the old name. Behaviour must stay exactly the same. `onRefreshListener` still sends the request whatever the network state and only reports completion when `Utility.isNetworkAvailable` is true; I'm not touching that here. A test should confirm that the profile request fires in the same cases as before: on resume for other members, once for the own profile, after result 144, and on refresh from either fragment.